Loader ids and list modes are passed around as bare numbers. In UserAskedActivity the question-by-user page load uses a raw literal, so nothing names which loader mode it means. Readers must guess, and clashing or wrong ids are easy to introduce. Each call should state its mode by name.

Right now UserAskedActivity sets the retrieve param on _callback and then calls getLoaderManager().restartLoader with the literal 302, the args bundle and _callback.createCallbacks(). Because restartLoader replaces whatever loader holds that id, the id does real work: it is what lets a newer page request supersede one still running. A bare 302 says nothing about which loader family or mode it belongs to. The same literal style recurs across activities (501, 601, 407, 408, 406, 500, and the 20x user-list modes), so I'm replacing them together with named modes on each loader wrapper.

Here I'll use QuestionLoaderWrapper.Mode.BY_USER and import that class. I'm assuming BY_USER is probably 302. I still need to check that, and also that it is an int constant usable as a loader id, so replacement behaviour and anything keyed on the mode in the question loader stay the same. The comment above the call still mentions id 302, so I'll check it still matches. A quick check of paging in this screen should show that only the latest request delivers results.